When resuming a trip from the OTP screen, the dashboard misbehaves. A successful call refreshes trips instead of showing the loading indicator, and a failed call or a finished response pops the sign-out dialog instead of hiding the loader. The error message should also appear on the OTP view's root. The resume flow should show progress, then clear it, without prompting the driver to sign out.

Right now TripResumeCallback calls refreshTrips() in onSuccess and showSignOutDialog() in both onError and onResponse. These calls don't match the request lifecycle. onSuccess fires when the request goes out, so it should call showLoader(). Both onError and onResponse end the request, so they should call hideLoader(). The error path also uses showErrorSnackbar with a rootContainer field on the OTP view's layout. That should become showError with getLayout().getRoot(), so the message still lands inside the OTP view and not in the fragment root. The same hideLoader pattern is being applied across sibling callbacks like TripStartCallback and SurgePriceCallback, and showError on getRoot across ones like GeoFenceCallback and QueueEnterCallback.

Everything after the loader call in onResponse stays as it is. The ride time reset, the started flag and step 2 still run. I'll check that showLoader and hideLoader exist on DashboardActivity and are safe to call more than once. A test should check that a failed resume hides the loader and shows the message on the OTP root, never the sign-out dialog.